The Discover screen's search bar opens the generic search screen, and the static-mode tap also pops the keyboard up. Entry points from Discover, newsfeed placeholders and friend lists should land on the Discover search experience, not scattered older search screens.

Today DiscoverFragment2 wires its ModernSearchView to SearchFragment.Builder() in two places. The normal click opens it plainly. The static-mode callback adds showKeyboard() before open(activity!!). Other entry points also point at the old screens. PlaceholderHolder and RecommendationIconHolder use SearchFragment with setPeopleTab(). FriendRequestsAdapter even navigates to a different SearchFragment in com.renrero.next.fragments.search. I want all of these to go through one Discover search screen, DiscoverSearchFragment, whose Builder supports setPeopleTab() and setQuery(). That way the tabs, filters and music search events (now on SearchEvents and DiscoverSearchFragment.DiscoverSearchTabsMarker) live together.

In this file I swap both builders and drop showKeyboard() from the static-mode path, so both taps open the screen the same way. Keyboard focus is then probably up to the search screen itself, which still needs a look. A test should check that a query shows matching people and communities on the all tab. It should also check that the people tab's gender filter narrows the results.